Method tracing is inconsistent across the codebase: the same entry/exit instrumentation is written with different call pairs, such as begin/end, enter/exit and start/end, depending on the file. I want every instrumented method, including the recycler view's touch-slop setup and touch interception, to report entry and exit through one uniform tracer API. That keeps the APM data consistent and the instrumentation easy to audit.

In this widget, `initTouchSlop` and `onInterceptTouchEvent` are wrapped with `BlockTracer.begin`/`BlockTracer.end` using ids 88555 and 88556. Other files do the same thing with `enter`/`exit` or `start`/`end`. The plan is to move everything to `MethodTracer.i` on entry and `MethodTracer.o` on exit, keeping each numeric id unchanged so existing trace data still lines up. I import `MethodTracer` here. Any remaining `BlockTracer` import probably needs a separate look to see whether anything still uses it, so I'm not touching it now.

The subtle part is `onInterceptTouchEvent`, which has two exits. When `horizontalIntercept` is set and a move's `xDiff` exceeds `touchSlop + extraSlop`, it returns false early. Every other path reaches `super.onInterceptTouchEvent(ev)` and returns that result. Both exits need their own `MethodTracer.o(88556)` so entry and exit stay paired. I keep the intentional fall-through when the drag is still within slop, and I don't change the interception logic itself. The other instrumented files get the same mechanical swap. A test should pin down that each path, both the early false return and the delegated result, emits exactly one entry and one exit for 88556, and that the return values are the same as before.